In the staff reservation details flow, there is no shared way to tell whether a reservable item offers add-on amenities or layout options. Screens need this to decide whether to show those steps or sections, and each should not repeat its own null-and-empty check.

The object ReservationsAPIHelper already holds shared reservation state, such as the ledger-balance fetched flag with its setter, and the booking listener interface. It has nothing yet that answers questions about an AvailableReservationsItem. The item's addonAmenityAvailable and layouts fields can be null, either because the whole item is missing or because the field itself is, and callers only care whether there is at least one entry. I am adding two small predicates to this helper. They take a nullable item and use a safe call plus isNullOrEmpty. A null item, a null list and an empty list all return false. I prefer this to extension properties on the model because the helper is already where staff reservation screens go for shared logic.

The callers that branch on these fields probably need updating to use the predicates. A unit test should pin down four cases: a null item, a null list, an empty list, and a non-empty list, with only the last returning true.